A NoticeAdapter that is built without the client, for example new NoticeAdapter(activity, R.layout.notice_row, notices), fails when it renders a notice row, because getView reads the current user from the client unconditionally. Such an adapter should render the same row text as one built with the client. The test suite should pin this down.

Today NoticeAdapter.getView calls renrora.getCurrentUser().getId() and getLogin() for every non-null item, and nothing checks that renrora is set. The three-argument constructor (context, layout, list) probably leaves renrora null, so getView on such an adapter would throw before it binds the body. The fix is to guard those calls with a null check on renrora. The body text, the icon and the click rebinding do not depend on the client, so they still run. I keep the calls rather than delete them, because they may matter when a client exists. Requiring a client in every constructor would also fix it, but callers that only display notices would then have to pass one.

In the existing ParametersActivityTest flow, right after the check that opening a notice starts ItemsShowActivity, I build a plain adapter over moi.notices. I give it the activity's inflater, render position 0 with no recycled view into the notices list, and assert that its tvNoticeBody text equals the text of the first row the activity shows. This covers both things: that getView does not throw, and that the row matches.